When a location update comes back from AMap with an error code, the app still treats it as a real fix. It stores that update's city and coordinates and stops location updates. The user is left with a blank or wrong position and no retry. A failed update should store nothing, should leave locating running so a good fix can still arrive, and should show the user "定位失败！".

The listener in MyApp's onLocationChanged accepts any non-null AMapLocation. It logs the city, district and latitude, stores those values on the app, and stops the client. The comment there says this is how each startLocation yields a single fix even though setOnceLocation is false. The catch is that AMap reports failures through the same callback, as a non-null object with a nonzero getErrorCode(). So a connection failure counts as "the first result": it overwrites or blanks the stored city and position and ends locating. I could filter later, where the stored values are read, but that would leave the client already stopped. The right place is the acceptance condition itself: take the branch only when loc is non-null and getErrorCode() is 0. The comment needs to change to match, so it says updates stop after the first result without an error code.

The test feeds the captured locationListener an AMapLocation built with ERROR_CODE_FAILURE_CONNECTION. It swaps in the counting client to check that stop is never called, and it checks that getLat() and getCity() stay null. It also asserts that the latest toast reads "定位失败！". I still need to confirm that the path that is not accepted actually shows that toast. Probably the existing else branch does.